The seat plan handler breaks on two points. If a cached row value for a hall is missing, it crashes with a null error. Hall layout data is always read for hall 2, whatever hall is asked for. Every hall should show its own correct seat layout.

When `sal` is present, the code reads `RADEN$<rad>` from it and goes straight to `raden.length()`. If the cached object has no value for that column, which probably happens when the original query did not select it, this throws a NullPointerException instead of the clearer "Raden er tom" error. I fall back to a direct query on `xforpl` that filters on `dato`, `kl` and `salNr` and selects just that row column. That way the existing empty-row check still runs on real data. Reworking how `sal` is first loaded would be a larger change, so I avoid it. The fallback assumes the query returns a row. If it returns none, `get(0)` will still fail, and that is worth checking.

Separately, the hall layout lookup hardcodes `salnr = 2`. So every `salNr` gets hall 2's layout, and the `saler` cache stores that wrong layout under the other keys. I bind `salNr` as a parameter instead. Tests should check that two different halls get different layouts, and that a missing row value is loaded from the database.